In the month view of the custom calendar, the lunar date text looks wrong. On the highlighted current day it is drawn at full strength in the accent colour, which is heavier than the half-strength lunar text elsewhere. In the branch that is not the current-day highlight, days of the current month fall back to the other-month lunar style. Lunar text should be drawn consistently, in the matching current-month style and at the same subdued strength.

In the current-day branch, when the locale isn't English, I set `mCurDayLunarTextPaint` to `accentColor` and draw the lunar string. Setting a colour through `setColor` also sets alpha from the colour's alpha byte, so this text is probably fully opaque. The normal path lowers lunar text alpha to 127 before drawing. I want to lower the current-day lunar text to that same 127 right after setting the colour. The code already saves `oldCurDayLunarTextColor`, and it needs a look to confirm that restoring that colour afterwards also resets alpha. A colour restore does reset alpha, so the paint shouldn't stay faded.

The second problem is the paint choice in the other path. It checks `calendar.isCurrentDay() && isInRange` and picks `mCurDayLunarTextPaint`. That path seems to handle days that aren't the highlighted current day, so most days fall through to `mOtherMonthLunarTextPaint`. Current-month days there would then look like overflow days. I'll switch the check to `isCurrentMonth()` and use `mCurMonthLunarTextPaint`. The existing save-and-restore of alpha around that draw stays as it is. A test should check that current-month in-range days use the current-month lunar paint, that other-month or out-of-range days keep the other-month paint, and that the current day's lunar text has alpha 127.